The image manager passes bare magic numbers to framework calls. It uses -1 as the rule value when centering the progress bar and the wrapped view in their RelativeLayout, and 0 as the flags argument when decoding the Base64 placeholder image. Readers cannot tell what these mean without looking up the API. The calls should say what they intend, with no change in behaviour.

Two spots in ImageManager add CENTER_IN_PARENT to RelativeLayout.LayoutParams with a literal -1 as the anchor argument. One is the layout params for the progress bar, the other is the params built from the original view's width and height. For verb rules like centering, the framework treats a non-zero value as "on", and its own constant for that is RelativeLayout.TRUE, which is -1. Using the named constant keeps the value identical and makes the intent readable. Writing 1 or some other non-zero number would also work, but it departs from the framework convention. The placeholder path calls Base64.decode with a flags argument of 0. That is Base64.DEFAULT, so naming it keeps the decoding the same and shows that no special URL-safe or no-wrap handling is meant.

None of this should change runtime output. Centering and the decoded placeholder bitmap, still cached through placeholderRef as a WeakReference, behave as before. Other literal flags in the project probably deserve the same treatment, and I should check those files. A test has little to pin beyond the existing behaviour. It could assert that the progress bar and view params report CENTER_IN_PARENT as set, and that the placeholder still decodes to a non-null Bitmap.